The comment on `invoke` in the toast coroutine classes says a new instance is built "through g", but no such method is visible there; the instance comes from `create`. Misleading comments like this confuse readers. The comments should name the real method, and the stray blank lines among the imports should go.

In `ShowToastCoroutine.invoke`, the code calls `create(value, completion)`, casts the result to `ShowToastCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The comment above it says the instance is built "through g". No method named `g` is visible in this code, so the comment points readers at something they cannot find. The fix is to name `create` in the comment. The behaviour stays the same. I also want to remove the extra blank lines between the `android.widget.Toast` import and the `MyApplication` import. That is purely cosmetic.

The same "through g" wording appears in `ShowStringToastCoroutine` and in `ImageTransferCoroutine`, and those need the same edit. The latter also has stray blank lines among its imports. I will probably grep the other coroutine classes for "through g" as well. Since only comments and whitespace change, no test can detect it. An existing build or test run should simply keep passing unchanged.